The update-check runnable keeps its reference to the owning `AppDialog` under an unclear name, `this$0`, which makes the update code hard to read and maintain. The reference should get a plain, descriptive name. Behaviour must stay exactly the same.

`UpdateCheckRunnable` stores the `AppDialog` passed to its constructor in a final field named `this$0`. The constructor parameter has the same name. `run()` builds an `ApkUpdater` from `this.this$0.context`, reads `apkUrl` through `KvStore`, and skips the rest while the updater reports `downloading`. The name says nothing about what the field holds, so I am renaming the field and the parameter to `dialog` and updating the single use in `run()`.

I could turn the class into a lambda or an inner class of `AppDialog`, which would drop the explicit field altogether. That changes how the runnable is constructed and scheduled, though. A rename keeps the structure and the constructor signature as they are.

The field has no access modifier, so it is package-visible. I still need to search the package for other references to `this$0` on this class and update any I find. Nothing changes at runtime. The check I need is that the project compiles, and that `run()` still builds the updater from the dialog's context and still skips when a download is in progress.